The test for adding an authorized user to a credit card covers the flow only as far as the preconditions screen. Extend it so that accepting the preconditions leads on to the add-user form, so that later steps of that job have a checked entry point.

Right now addingAnAuthorizedUserOpensThePreconditions opens CreditAccountManagementActivity for ACC-CC-1, waits for the authorized users to be fetched, taps the add button's CTA, and stops once the authorized_user_precondition_title text appears. Nothing checks what happens after the customer accepts the preconditions, so a regression in that hand-off would go unnoticed. I'll continue in the same test rather than write a new one, because reaching the form needs all of the earlier setup anyway, and I'll update the comment to describe the extra step.

The preconditions screen probably renders asynchronously like the steps before it, so I'll use SignedInApp.poll to find the disclosure_continue_button view. As with the add button, the tap has to go to its nested button_cta, not the container. After that tap I'll poll for submit_new_authorized_user_cta_button and assert it isn't null. That pins down that accepting the preconditions really lands on the add-user form. No production code needs to change for this.